On the share screen, stopping sound listening does not fully reset the voice-verification state. If a verification lookup is still in flight when listening stops, its result can arrive later and be handled as though listening were still active. The "verifying" flag also stays set, which can block the next verification attempt. Separately, the stream opened to decode the screen's background image is never closed, which leaks a resource each time the screen is created. Stopping should leave a clean state, and the background load should not leak.

Right now the stop routine calls soundMatcher.stop(), clears isSoundListening and empties verifyCounts. It does not touch the verification request that the recognition path creates once a recognized text passes its count threshold. That request is a local RequestBuilder that gets a callback to handler with verifyWhat and is then executed. Nothing keeps a reference to it, so nothing can cancel it. isVerifying is also never cleared on stop. My guess is that it is only reset in the verifyWhat handler, so a stop in the middle of a request either leaves it true or lets a stale response come back after listening has ended.

My plan is to add a verifyRequest field and assign it just before execute(). In the stop routine, if the field is not null, I call cancel() on it and null it out, and I always set isVerifying to false. I still need to check that RequestBuilder.cancel() really stops the callback from reaching handler, and that the verifyWhat handler doesn't fail if the request it expects was cancelled. Ideally that handler also clears verifyRequest when a result arrives, but that belongs in the handler code, which I should review separately. Stop being called when nothing is pending, or called twice, is handled by the null check.

For the background, openRawResource returns an InputStream that decodeStream never closes. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block, ignoring any IOException from close(). That way the stream is closed even if decoding throws.

A test should check three things. Stopping during a pending verification cancels the request, and no verifyWhat message is handled after that. isVerifying is false after stop. Restarting listening can then trigger a new verification.